The playlist manager service no longer fits the playlist API that the sibling playlist managers now use. It still refers to the loader's old state enum and its old read and write methods. When it expands a playlist it copies extras, options and properties, which the builder no longer has. Its broadcasts go through a method named `a`, which is unclear. I want this service to use the same loading, saving, cancelling and metadata-copying calls as the others, so the project builds and an expanded playlist keeps the source playlist's metadata.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. It cancels a load by setting the loader's state to a State.CANCELLED value, both in onDestroy and when it receives ACTION_CANCEL. In onDestroy it skips that while the status is SAVING, because the loader field then holds the writer that savePlaylist made. Loading calls loader.read(this, filename) and saving calls loader.write(this, filename). Expansion sets builder.info from the source playlist, plus extras, options and properties, then calls addTracks and build. Every broadcast ends with broadcaster.a(intent), and I cannot tell from the name what that call is supposed to do.

The other playlist managers are moving to one vocabulary. The state enum is Playlist.PlaylistLoader.LoadState. Loading and saving are load and save. Cancelling an expander is cancel. The builder's copyable metadata is author, imageUrl, description and info. This file still uses the older names, so it has to follow or it will stop compiling against the loader and builder the others now use. Several of these calls already match: isPending, isRunning, isCancelled, expander.cancel and addTracks. So the work is mostly renaming, with one change in meaning in the expansion block.

That expansion block needs the most care. The old fields were extras, options and properties, and I am replacing them with author, imageUrl and description, keeping info. This is not a one-to-one rename. It is a different set of metadata, and it matches what the other managers copy from the source playlist before adding tracks. The comment above the block says which fields carry over, so I will update it to name the new ones and keep it accurate. I will not add anything the siblings do not copy, such as playback position or shuffle state, because one sibling had copied those and is dropping them for this same metadata set.

For broadcasting, the broadcaster is probably a LocalBroadcastManager, since the siblings import that class. I still need to check the field's declared type. I will replace the unclear a(intent) with sendBroadcast(intent) in all five broadcast helpers: loaded, expanded, saved, not-loaded and error. Each helper keeps its action, category and extras as they are, so receivers see the same intents. Once the calls are swapped, I will search the file for any remaining a( call.

I am leaving some behaviour alone. The SAVING guard in onDestroy stays, so destroying the service never interrupts a write in progress. The loading path still takes its timestamp before the load call and still checks isCancelled afterwards. On failure, the playlist stays null and the status stays LOADING, which broadcastNotLoaded then reports. The other managers also test hasFailed. Whether this file should add that check needs a look at the rest of loadPlaylist, and it is not part of this rename. I also need to confirm the catch blocks around load and save still match whatever exceptions the renamed methods declare.

A test should check several things. An expanded playlist carries the source playlist's author, imageUrl, description and info, plus the new tracks. An ACTION_CANCEL with a pending loader leaves its state at LoadState.CANCELLED. Destroying the service while SAVING does not cancel the writer. A successful save sends the saved broadcast with the filename extra, and a failed load sends the not-loaded broadcast with the status name.